The species list request still returns the old list item type, while the detail screen and the service now work with a single species model. That leaves two shapes for the same record. The request's return type should match what the service hands back, so callers get consistent species data.

Right now requestSpeciesList is declared to return List<SpeciesListData>?, and it imports that type. It creates the Service through RetrofitNetwork.retrofit and reads the response. The Service interface's getSpeciesList now returns Response<CommonRetrofitData<List<Species>>>. So the declared return type no longer matches what the body carries, and the function probably will not compile until they agree. I want the request function to pass the service's list through unchanged. Adding a mapping step back to the old type would keep a second model alive for no gain.

The fix is to import com.vellator.wfo.data.Species in place of SpeciesListData and change the return type to List<Species>?. The body can stay as it is, since it only forwards the parsed data. Callers of requestSpeciesList, probably a list view model and its adapter, still need a look. They must switch to Species and its field names, and they must drop any leftover references to SpeciesListData. A test should pin that a parsed species list response comes back as a List<Species>, with the ids intact. Those ids matter because DetailActivity.launch takes a Long id.